Calling deleteDiscoverView on the discover provider does not actually clear the stored discover views. The in-memory "deleted" flag is set, but the rows stay in the database, so later reads can still return stale discover views. The call should really remove them, without blocking the caller's thread.

Today deleteDiscoverView makes sure DiscoverDb.Manager.instance exists and sets manager.discoverViewsDeleted to true. It then calls manager.getDao().deleteDiscoverView() and throws away the result. That DAO method probably returns a lazy Rx type, as other DAO calls here do (insertServiceEntity returns a Single). If so, nothing runs until something subscribes, and the delete never reaches the table. My fix is to subscribe to it on a background scheduler and let it finish on its own. I do not want a blockingGet like the one ServiceDecisionConsumer uses for updateService. The provider may be called from the main thread, and Room probably rejects queries there. The scheduler I mean is Schedulers.b(); its name is unclear, so I need to confirm it is the background one. The Schedulers, ModuleRegistry and TextNormalizer imports also have to point at the packages where those classes now resolve.

There are some edge cases. The flag is still set before the delete starts, so it can read true while rows briefly remain. A bare subscribe() passes errors on to the global Rx handler, so I should check whether that is acceptable. Other DAO calls whose results are discarded, such as the deletes in ServiceDecisionConsumer, probably deserve the same check. A test should run deleteDiscoverView(context) with the scheduler made synchronous, or wait for it, and assert that the discover view rows are gone and the flag is true.